The stack view panel has some noisy code that is harder to read than it needs to be. Its error dialog casts null to a frame type for no reason. Its row-change notifications compute a first index as "newBase - newBase" or "oldBase - oldBase" instead of stating plainly that it is zero. Tidy this up so the code says what it means. Behaviour must stay exactly the same.

When a cell read hits a BusErrorTrap, the panel calls JOptionPane.showMessageDialog with a (JFrame) null parent. The cast does nothing. showMessageDialog takes a Component, and plain null already means "no parent". It is the only reason the file imports JFrame, so I can drop both. The sibling frame's catch blocks have the same cast, and I am making the same edit there.

The stack-pointer tracking tells the table model which rows changed. When the stack grows, it fires fireTableRowsInserted for rows up to oldBase - newBase - 1. When it shrinks, it fires fireTableRowsDeleted for rows up to newBase - oldBase - 1. In both cases the first index is an expression that cancels itself out to 0. Writing the literal 0 matches the comments, which already say rows start at 0. The last-row expressions stay as they are. The growing case runs only when newSp is below startAddress, and the shrinking case only when it is above, so the ranges still follow from those guards. A test should check that after a push or pop the model receives an insert or delete event starting at row 0 with the same last index as before, and that a bus error still returns the blank "   " cell.